AnalyticsEvents has piled up duplicate names: alias constants and several builder methods that seem to log the same events. Callers like the followers screen use different names for one event, which is hard to maintain. Every caller should use one canonical builder per event, so the duplicates can go.

The followers fragment logs two events. trackView calls buildFollowersParams with analyticsScreen, userId and magazineId. The item tap handler calls buildFollowerClickParams with analyticsScreen and the profile id. These builders look like screen-specific copies of general helpers: a view-load event carrying ids, and a people-tap event. The same thing shows up elsewhere, for example in the search click, logout, push-received and web card events, and in alias constants such as VIEW_NAME_KEY and the INTERSTITIAL_* and REWARDED_* names that only point at other constants. I am moving every caller to the canonical builder first, so the redundant ones can then be deleted without breaking the build.

For this fragment that means buildViewLoadWithIdsParams for the view, with the same three arguments, and buildPeopleTapParams for the tap, with the same profile id. The argument lists stay as they are. The thing I still need to check is that each canonical builder produces the same event name and parameter keys as the builder it replaces, so dashboards keep working. A test should pin down exactly that for both calls: the event name and the screen, user, magazine and profile values that get logged. I also need to grep for any remaining references to the old builders before removing them.